The profile screen where visitors view their information and change their avatar does not build against the libraries the app depends on. It calls Glide, RxJava, RxPermissions, Toasty and SmartRefreshLayout through short, unclear names and an old refresh-layout package. The screen should build against those libraries' public APIs and behave as it does now: refresh and load-more stay off, the permission prompt opens the image picker or shows an error toast, profile requests run off the main thread, and a new avatar appears right after upload rather than a cached one.

Today the activity reaches its libraries through names that are hard to read. Glide is imported as `com.bumptech.glide.c_2` and `com.bumptech.glide.load.b.j`. The permission callback is an `io.reactivex.c.f` with a method `a(Object)`. Schedulers are `io.reactivex.h.a.b()` and `io.reactivex.android.b.a.a()`. The refresh layout is configured with `a(false)` and `e()`, and the error toast is `Toasty.b`. SmartRefreshLayout is also imported from `com.scwang.smartrefresh.layout`. None of these match the published APIs by name, so the class cannot compile cleanly or be maintained. The fix is to map each call to its public, named equivalent and keep the behaviour the same.

Most mappings follow from context and from the other screens I am converting alongside this one. `subscribeOn(io.reactivex.h.a.b())` becomes `Schedulers.io()`, and the Android scheduler becomes `AndroidSchedulers.mainThread()`, for both `getUserInfo` and `uploadHeadImage`. The permission callback becomes a `Consumer` with `accept(Object)`, and `RxPermissions.a(...)` becomes `request(...)`. I keep the raw type and the `(Boolean) o` cast so the granted and denied branches read as before. The denied branch uses `Toasty.error` for "请给与相应权限". On the refresh layout, `a(false)` becomes `setEnableLoadMore(false)` and `e()` becomes `setEnableRefresh(false)`, which matches how CollectFragment, CaseGZListActivity and CaseDetailsActivity are being converted. The import moves to `com.scwang.smart.refresh.layout.SmartRefreshLayout`. That package probably implies the newer SmartRefreshLayout artifact, so the Gradle dependency still needs a look.

The Glide line needs the most care. After a successful upload, it reloads from the same `avatarUrl` into `headImage`. The existing comment says the reload is meant to show the new avatar. Because the URL does not change, any cached copy would show the old picture. The current options object is built from `j.b` plus a trailing `c()`. I read these as probably a "no disk cache" strategy and skipping the memory cache. So I write it as `Glide.with(...).load(avatarUrl).apply(new RequestOptions().diskCacheStrategy(DiskCacheStrategy.NONE).skipMemoryCache(true)).into(headImage)`. I considered a lighter option, such as a signature or a cache-busting query parameter. That would change how the URL is built elsewhere, and bypassing both caches states the intent directly for this one reload.

I am deliberately leaving the Matisse builder chain (`Matisse.from(...).a(MimeType.a())...b(3)`) and `com.zhihu.matisse.internal.entity.a` alone. Their meaning is unclear to me, and guessing at each step could silently change the picker's configuration. The comment says the result comes back through `onActivityResult` with request code 3, and that has to keep working. `GlideImageEngine` also probably calls Glide in the same style and may need the same treatment. Other screens such as SearchActivity and PassChangeActivity get the same scheduler renaming, and SearchActivity also gets the refresh-layout renaming. SearchActivity also gets the `OnLoadMoreListener` and `finishLoadMore` equivalents.

There are a few edge cases. The `Consumer` must be the RxJava 2 one in `io.reactivex.functions`, because RxPermissions here is the rxpermissions2 artifact. The Boolean result is true only when all three permissions are granted, so a partial grant must still land in the error toast. Both refresh-layout switches must stay off, or the list would start responding to pulls it never handled.

A check should confirm the following:
- The class compiles against the declared libraries.
- The screen cannot be pulled to refresh or load more.
- Denying any of the three permissions shows the error toast.
- Granting all of them opens the picker and returns through request code 3.
- After an upload, the header shows the new image even though `avatarUrl` is unchanged.